A loan should only ever point at a reader and a medium that exist, and the database is about to enforce that. Some test fixtures still record loans before the reader they belong to is set up, so they would fail once the check is in place. The fixture data should be set up in an order that stays valid under the stricter rules, without changing what the tests check.

The setup in LicensedModulesTest inserts the loan row into Ausleihe (MedienNi 1, LeserNi 7) before it inserts reader 7 into Leser. Medium 1 is already in Medien by then, so only the reader is missing. Readers and media are getting unique indices on LeserNi and MedienNi, which the loans refer to. Probably the loan tables then check their references, so a loan for a reader not yet stored would be rejected. The other tests get the same treatment: they create the reader and media before their loans, and clear Ausleihe before deleting from Medien.

The smallest correct fix is to move the Leser insert ahead of the Ausleihe insert. The reader row is identical; only its position changes. I could turn the checks off in test setup instead, but then the fixture would hold data that production no longer allows. Kauf also refers to reader 7, and it is already inserted after Leser, so that stays correct. Once moved, Leser names AuslGruNi 5 before AuslGrupp is filled. I am leaving that order as it is, but I should check whether that reference is checked too. The test should show that this setup runs cleanly under the new rules and that the assertions about licensed modules still hold.